The binding classes in the databinding package pass layouts to inflateInternal and bind as raw integers. ItemAddressBookListviewBinding, for example, uses 2131493071. These numbers depend on how resources are assigned in a given build, so they break or point at the wrong layout whenever resource ids shift. Each binding should refer to its layout by name, so the link between class and layout holds across builds and can be read at a glance.

Today ItemAddressBookListviewBinding hard-codes 2131493071 in three places: the four-argument inflate, the two-argument inflate that passes a null root and false, and the deprecated bind(view, component). A comment above the first one even says all overloads must use the same id and stay equal. Nothing enforces that, and nothing ties the number to item_address_book_listview. If resource ids get renumbered, each cast to ItemAddressBookListviewBinding pairs the class with whatever layout now holds that number. I plan to import jr.yaodian.tv.R and use R.layout.item_address_book_listview at all three call sites. The other approach would be a private static final int in this class holding the number. That still embeds a literal, so I'm not taking it. I'll keep the existing comment but refer to the symbolic name in it. The overloads that delegate, like bind(view) and the short inflate, probably route through these methods and need no change.

The same fix applies to the sibling bindings, including ItemCallChatMessageListviewBinding, ActivityUserDataBinding, ActivityForgetBinding and ActivityFriendsBinding. Their class doc comments that mention the number also need updating. One thing to confirm is that a layout named item_address_book_listview actually exists, because a wrong name only shows up as a compile failure. A test should inflate through each overload, check that all of them give the same binding type, and check that bind on an inflated root succeeds.